The company list presenter no longer builds. Its calls to the serving repository's getListAll and its subscription registration do not match the names the repository and base presenter now use. It needs to compile again so the company list and company search screens load and page results as before.

Today the presenter picks its observable from mRootView.getCurrenType(). For type 1 it calls getListAll with named arguments page and currenKeyWords (the view's search keywords). For type 5 it passes type = 1 and page. Every other type goes through getList. Afterwards it hands the subscription to addSubscrebe. These names no longer resolve: the base presenter calls this method addSubscription, as in MineProjectListPresenter and the project detail presenter, and getListAll takes keyword and maxId. I'm keeping named arguments rather than switching to positional ones, because named arguments make the keyword and page values clear at the call site.

The type 5 branch needs care. It currently passes 1 as type, and after the rename it passes 1 as maxId. I still need to check what getListAll does with maxId. If it is a paging cursor, a fixed 1 may not do what the old type filter did. A test should pin down three things: type 1 forwards the view's keywords as keyword together with the page number, type 5 reaches getListAll with its fixed argument, and the subscription is registered so it is released when the presenter detaches.